QueryCallable does not build against the public greenDAO API. It calls members with unclear short names: f_2 and i_2 for joins and conditions, `.a(...)`, `.e` on properties, `dao.q(...)`, and string helpers H_2 and m_2. It also writes straight into the query builder's order buffer. On top of that, it still carries a Firebase Remote Config file write that has nothing to do with this app's queries.

I want the meal-plan-version, measurement, water-goal and water-log paths to read as plain greenDAO code and compile, with no change in behavior. The remote config write should leave this class.

Today QueryCallable switches on `kind`. Case 0 looks up the meal plan version for a date. It joins MealPlanDetails, adds a begin-date condition and a not-draft condition, joins ScheduledWeekdayEntity on the version id and filters on the weekday id, and orders by the join's prefixed begin date and then the meal plan id, both descending. Case 1 fetches the latest non-goal measurement of a type. Case 2 finds the active water goal. Case 3 saves a water log. Any other value casts the receiver to `og.c_2` and writes a remote config container to a private file. All of this goes through members whose names are unclear. `join.f` and `queryBuilder2.a` are condition collectors, `.a(...)` adds to them, and `.e` is the column name. Worse, the ordering code reaches into `queryBuilder.b`. It creates the buffer if it is null and adds a comma only when terms already exist.

The cause is simple: the class talks to library internals instead of the public surface. The fix is to use the public calls that already exist. These are Join with `where` and `getTablePrefix()`, `QueryBuilder.where`, `Property.columnName`, `orderRaw`, and plain string concatenation in place of H_2 and m_2. The hand-rolled comma logic matches what `orderRaw` already does when it appends an order term, so I can drop it rather than port it. Because the public `eq` and `isNull` return WhereCondition, the local variables that are typed as PropertyCondition become WhereCondition. The row write becomes `insertOrReplaceInTx`. I believe that is what `q` performs, but I still need to confirm it, because the neighbouring LazyLoader path maps its own write to `updateInTx`. The measurement type match moves from `measurementType2.id` to `measurementType2.code`. I need to check that `code` carries the same number that is stored in the MeasurementType column.

I considered keeping the remote config branch and only renaming it. It casts to Firebase's internal cache client and container, though, and the library already does that write itself. So I move it out into a separate copy that stays outside the build, and I remove it from the switch. With it gone, the water-log save becomes the `default` branch instead of case 3. Any value other than 0, 1 or 2 then saves a water log. I still need to check that nothing constructs QueryCallable with the old remote config kind, because such a caller would now hit a ClassCastException on WaterIntakeLogSyncer. I also update the class comment to describe the new mapping.

Some edge cases must survive unchanged. The date comparisons are string comparisons between `toSqliteDate(column)` and a quoted `formatDate` value, so both sides have to keep using the same format. In the active-goal query, the end-date clause must still OR the `>=` condition with `isNull()`, so that open-ended goals still match. The weekday mapping `getValue() % 7 + 1` stays as it is, giving Sunday 1 and Saturday 7. The order terms must keep the join's table prefix, because two tables share the query. The existing `distinct()`, `limit(limit)` and `unique()` calls stay.

Other callables probably have the same problem. LazyLoader and TaskCallable use the same collector and `.e` access, and some callback classes carry unrelated library code. Those files need the same treatment, along with their imports: the H_2, m_2, f_2, i_2 and og imports and FileOutputStream go away here.

Tests should pin down several things. For case 0, the generated SQL should contain both join conditions, the weekday equality, and an ORDER BY of the prefixed begin date DESC followed by the prefixed id DESC, with exactly one comma between them. Case 1 should return only non-goal rows of the requested type, newest first. Case 2 should match a goal whose end date is null. The default path should assign a UUID when one is missing, clear `synced`, persist the row, and return the same instance.